The message page fragment no longer compiles because the shared libraries it uses have been reorganised. The string resources, the toast helper and the error state view have moved to new packages. The error-view helper is no longer available as an extension on the fragment. The message service now exposes the "message arrived" stream through a getter, and the toast API has changed. The message page needs to build against these libraries and behave as it does today. A failed load shows an error view with retry, a pushed message reloads from the first page, and a failed refresh shows a failure toast.

Today the fragment imports ResStrings from common and ToastHelper from toast. When a load fails and the adapter is empty, it calls a receiver-style showErrorViewWithDefaults. It subscribes to messageService.messageArrived as a property, and on a failed refresh result it calls ToastHelper.showToast(it.message). The libraries behind these calls have been restructured, so each one is probably broken in its own small way. My goal is to adapt these call sites without changing how the page behaves.

ResStrings now comes from res and ToastHelper from ui.feedback. The error view is reached through StateViewDefaults.showErrorViewWithDefaults(this) with the same retry lambda that calls refreshMessage(). The guard around it stays as it is: !hasMore && adapter.itemCount <= 0. The service stream is read through getMessageArrived(), and each emission still triggers refreshMessage(true).

For the toast I plan to use ToastHelper.showFailure. That API takes a string, so I convert it.message with toString(). If the message is null, this shows the text "null". A friendlier fallback would be nicer, but I am keeping this to a mechanical migration. The Logger line before the toast stays as it is. A thrown exception is still only logged through the catch.

Other fragments that used the old packages probably need the same treatment, and I should grep for them. A test should pin down three things. First, an empty failed load shows the error view and retry calls refreshMessage. Second, an emission on the arrived flow reloads from the first page. Third, a non-success result triggers the failure toast.